The "My posts" tab on the profile shows each of the user's posts as a bare text row with title, description and a summary line. It looks nothing like the news feed, and it has no like, share or menu controls. The tab should show each post in the same view as the news feed, so liking, sharing and deleting work right there. A like must reach the server and stay shown once the server answers.

Today the fragment inflates its own simple row and opens comments on tap. `MyFeedListPresenter.requestToggleLike` calls `feedRepository.toggleFeedLike` and, only on success, flips `feed.isLiked`, adjusts `likesCount` and calls `notifyDataSetChanged`. That works while nothing else touches the model. Once the rows become the news feed's post views, their like row flips the like on the model itself before the like event reaches the presenter. The success callback would then flip it a second time, and the row would fall back to the unliked count right after the server counted the like.

So the presenter should stop flipping on success. It should only undo the change and show the error when the request fails. The news feed presenter probably already does this through `ToggleLikeSubscriber`. I'll reuse that with `menuController.feedRepository` and pass `view::showErrorMessage`, rather than writing the same rollback again here.

Other parts need to change with it. The view-holder creation in `NewsFeedAdapter` moves into a `FeedViewHolder.create` companion so both lists build rows the same way. The fragment needs per-item view types, so I still need to confirm that `BaseMyHistoryListFragment` passes a view type into `createViewHolder`. The test should tap like on the first post and wait until the server counts it. After the server's answer it should check that the row still reads "3 likes". It should then delete the post through its menu and check that it leaves both the list and the server.